The login and payment callbacks in KepanSDK use unclear parameter names. The failure handlers take `httpcode` and `arg1`, and the order-creation success handler calls its JZOrder `openPayParms`, which suggests a different type than it really is. A maintainer reading or debugging these callbacks has to work out what each value means. The parameters should have descriptive names that match their types, and behaviour must not change.

The login callback's `onFailed(int httpcode, Throwable arg1)` prints the stack trace of `arg1` and reports "登录失败". The payment `CreateOrderIdNotifier` has `onFailed(int httpStatusCode, Throwable arg1)`, so the two failure handlers already disagree on the status-code name. Its `onSuccess(final JZOrder openPayParms)` checks that the order exists, checks that its extension is non-empty, stores it in `mJzOrder`, and Base64-decodes the extension into JSON. The name `openPayParms` reads like a parameter bag, not the JZOrder it is, which makes the null and extension checks harder to follow.

I'll make this a pure rename inside the method signatures. The throwable in both failure handlers becomes `error`, and the login handler's status code becomes `httpStatusCode` to match the payment one. The order parameter becomes `jzOrder`, which fits `mJzOrder`, the field it is assigned to. These are local parameter names in overrides, so nothing outside the anonymous classes refers to them. Every use inside each body has to change too: the two checks, the assignment, the decode call, and each `printStackTrace`. I'm keeping `final` on the order parameter, since later code in that method may still capture it in an inner class. I'm not touching the local variables such as `Zone` or `Role_id`, to keep the change narrow. Nothing new needs a test. The existing login-failure, pay-failure and order-parsing paths should behave exactly as before, so it is enough that the code compiles and those flows still report the same messages.